The contact list screen has a filter box in its header. Typing in it does nothing today, and the list never narrows. The list should narrow as the user types, so a friend can be found without scrolling through every contact alongside the sidebar index.

ContactListActivity inflates mHeaderView, adds it as the ListView header, sets mAdapter and hands the list to the sidebar. The contact_filter_edit field inside that header gets no listener, so text typed into it has no effect. The class probably already has, or needs, a filterData(String) method that rebuilds the adapter's data from the full contact set. That needs a look. An empty string should restore the full list.

I'll attach a TextWatcher to the header's EditText in the same setup block, right after the adapter and sidebar are wired. I'll call filterData on every onTextChanged so results follow each keystroke. The before and after callbacks stay empty. A filter button would add a step the user doesn't need, and the contact list is small enough to filter on each change. A test should type a partial name into contact_filter_edit and check that the header-wrapped adapter holds only matching contacts. Clearing the field should bring every contact back.